The song category tabs screen depends on classes and calls with unclear one-letter names (a pager adapter base called `n`, methods `a()` and `b()`, `viewPager.a(...)`, and a tab that gets its custom view through a public field followed by a bare `a()` call). It also mixes these with androidx and material imports. This breaks the build against the project's support-library setup, and nobody can tell what the code does. I want the screen to build against the Android support libraries and use their standard, readable API. Tabs, titles, icons and pages should behave exactly as they do now.

The screen currently inflates a TabLayout and ViewPager and builds a CategoryPagerAdapter from `getChildFragmentManager()`, `tabLayout.getTabCount()` and the category list. It attaches a page-change listener through `viewPager.a(...)`, then sets up the tabs with the pager. For each tab it inflates a custom view, picks an icon such as `birthday_but`, assigns `tabLayout2.customView` directly and calls `a()`. The adapter extends `n` and overrides `a()` for the count, `a(int)` for the title and `b(int)` for the page. Those names are unclear, and the imports mix androidx and material packages with `b.l.a`. The project's other screens are moving to `android.support.*`, so this file has to match them or it will not compile.

The fix is to switch to the support packages: v4 Fragment, FragmentActivity, FragmentManager, ViewPager and FragmentPagerAdapter, plus the design TabLayout. After that I call each method by its documented name. The count becomes `getCount()`, the title `getPageTitle(int)`, the page `getItem(int)`, and the listener goes through `addOnPageChangeListener`. For the tab view I use `setCustomView(inflate2)` rather than writing the field and calling `a()` myself. The public setter sets the view and refreshes the tab in one step, so I no longer depend on an internal field. I keep the logic inside each method unchanged, because only the binding to the library should move.

Several edge cases need care. `getCount()` still returns `categories.size()` rather than the tab count passed to the constructor, so the two must keep agreeing. The comment about tab index i2 matching category index i2 depends on that. `getPageTitle` returns `fileName` while `getItem` passes `title` as "param1"; I keep that split as it is. `setupWithViewPager` may rebuild the tabs from the adapter titles, so the custom views should still be applied afterward, which the loop already does.

The same migration is needed in the song picker activity, the creation tabs activity and the filter fragment, plus probably other files. Their adapters, toolbars and fragment transactions use the same short names. A test should check that the pager has one page per category, that page titles equal each category's `fileName`, and that `getItem(i)` returns a SongCategoryFragment whose "param1" is that category's `title`. It should also check that every tab ends up with its custom view and icon.